The reel model type `ReelItem2` has a meaningless numeric-suffix name that says nothing about what it holds. It should be renamed to something descriptive so the feed header, hashtag feed callbacks and feed row listeners stay readable. The rename must not change any behaviour.

`FeedHeaderListener.bindAvatar` takes a `ReelItem2` together with the `GradientSpinner` and `CircularImageView` for the avatar. The doc comment says it is called for an avatar tap with a reel when the story surface is not eligible for the zero-rating notice. The type name carries no meaning. Other suffixed names nearby (`CarouselViewHolder2`, `BaseFragment2`, `AnalyticsLogger2`) are getting descriptive names in the same sweep. I am renaming the type to `CachedReel` rather than adding a wrapper or alias, so there is no second name to keep in sync.

In this interface only the import and the parameter type change. The method name, parameter order and the other methods stay as they are. Every implementer and caller has to switch in the same step, or the build breaks. That includes `CommentSponsoredController.bindAvatar`, which forwards to its delegate, plus `FeedCallbackDelegate.onReelRingClicked` and `HashtagFeedCallbacks`. The remaining `ReelItem2` references across the project probably still need a search. Since nothing changes at runtime, a clean compile plus the existing avatar-tap tests should be enough to confirm it.